The view binding classes look up their child view ids through R.ViewId, for example R.ViewId.ivDelete and R.ViewId.tv_title. The generated resource class exposes these ids as R.id, so the lookups should point there. That way the bindings resolve the right views and the build compiles.

In WorldviewEntryBinding, bind assigns each child id from R.ViewId before calling ViewBindings.findChildViewById. Those ids are ivDelete, iv_edit and tv_title, and the first null lookup breaks out of missingId with id still set. The Android resource class publishes view ids under R.id, so the R.ViewId references are the fault. The fix is to switch every one of them to R.id and keep the names as they are, including the mixed ivDelete and iv_edit spellings. I still need to check that those exact names exist as ids in the layout resources.

The same mistake runs through the other bindings, such as SelectVoiceBinding, InfoTagBinding and BotInfoDetailBinding, and probably further files too. So I'll search the whole project for R.ViewId rather than fix one class. I'm not adding a wrapper or alias class, because that would just hide the mismatch. The break-and-report flow stays as it is. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a missing id still reaches the exception that names that id.